Two local variables in ApolloRepository are named `client2`. One is in the query for the current mobile tracking vehicle, and the other is in the Apollo client setup. The suffix suggests a second client exists when none does. In the setup, it also hides that this is the OkHttp client from AuthInterceptor, not an Apollo client. Give both clearer names so the code reads plainly. Behaviour must stay exactly the same.

In the query for the current mobile tracking vehicle, both branches read the `apolloClient` field into a local, null-check it, and build a query call. One branch names the local `client` and the else branch names it `client2`, even though only one is ever live. The two branches are sibling blocks, so the else branch can probably use `client` as well. I still need to confirm that the first `client` is declared inside the if block and not before it, or the reuse won't compile. The string "client" passed to `throwUninitializedPropertyAccessException` is unrelated to the local's name and stays as it is.

In the builder setup, `client2` holds the `OkHttpClient` returned by `AuthInterceptor.getInstance().getClient()`, and it is handed to `okHttpClient(builder, ...)`. Calling it `authClient` says where it comes from and separates it from the `ApolloClient` being built. That name fits better than `client` or `okHttpClient`, since the latter would shadow the extension function's name when read. Nothing else in the setup changes: the server URL, the 10 × 1024 × 1024 memory cache and the SQLite-backed cache chained behind it stay the same. This is a pure rename, so a successful compile plus the existing query and client-setup tests are the right check. Nothing new needs pinning beyond the fact that the fetch-policy branches still issue the same call.